Our analytics event calls go through a Umeng class whose name, `com.umeng.a.f`, and method `a` are unclear. That makes the tracking code hard to read and fragile when the SDK is updated. Every screen should log its events through the SDK's documented public analytics entry point. Event names must stay exactly as they are so existing reports continue.

In this activity, `categoryFilter` records the "category" event by calling `f.a(this, "category")`. It then builds an intent for `AtyStyles` with `flagFrom` set to 1. The same opaque call appears in the other screens that log events: "style", "appoint", "orderSuccess", "cancelOrder" and "category" in `AtyFenLei`. I want all of them moved together, so nothing is left depending on the unclear class. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event string. That is a direct one-for-one replacement.

I considered wrapping this in a project helper, but the call sites are simple, and a plain SDK call keeps the change small. I still need to check the rest of this file for any other use of `f`, because dropping the import would break those. A test should confirm that "category" is still logged before the styles screen opens. It should also confirm that the project compiles against the analytics library.